When two competing bots have pilot classes with the same simple name in different packages, the tournament assigns the wrong tanks to them, or gives both bots the same tank, so results are misattributed. Each bot should be matched to its own tank. Separately, starting a new log should not leave the previous log writer open.

In the loop over state.getPanzers(), the tournament decides which panzer belongs to bot1 and bot2 by comparing panzer.getPilot().getClass().getSimpleName() with each bot's pilotClass.getSimpleName(). Two pilot classes named the same in different packages both match, so panzer1 and panzer2 can end up as the same tank or swapped. Comparing the Class objects with == fixes this. It is stricter than comparing fully qualified names, since it also keeps apart identically named classes from different class loaders. One thing still needs a look: whether pilots are always instances of exactly pilotClass and never a subclass or proxy. If they can be, identity matching would leave a panzer unset. A test should pit two same-named bots from different packages against each other and check that each gets its own tank.

In the log setup, a fresh BufferedWriter is assigned to log without touching the one already there, so every new log leaks the old writer and may lose whatever it still has buffered. Closing the existing log first, when it is not null, fixes that. The close goes after the new writer is built, so if creating the file throws, the old log stays untouched.